The sticker strip fragment keeps its listener in a static field. As a result, every instance shares whichever listener was passed to newInstance last, and nothing checks it for null. Each fragment should call back to its own listener. A fragment restored after its activity is recreated should still deliver sticker picks to that activity, not fail or reach a stale one.

Right now newInstance in FragmentHorizontalSticker writes the listener into the static mListener and returns a bare new fragment. Any later newInstance call changes the listener for every live instance. When the system recreates the fragment, it builds it through the no-arg constructor. The static field then holds whatever was set last, possibly a dead activity, or null in a fresh process, and callers use it without a null check. The same pattern exists in FragmentHorizontalBackground and FilterImageFragment, so I am changing those too.

I am making mListener an instance field and having newInstance set it on the fragment it creates. That covers the normal path. For restoration, onCreate falls back to casting the host activity from getActivity() when the field is still null. A listener can't go into the arguments bundle, so the activity is the only source that survives recreation. If a host does not implement the interface, the cast fails loudly, which is preferable to a silent stale callback. A test should check that two instances made with different listeners each call their own listener.